CardData does not build in the card widgets package. Its constructor runs the non-null checks on imageURL and headline before calling the superclass constructor, which standard Java rejects. Its toString also depends on a helpers string-building class, while DemoChipData and other widget data classes are moving to the shared logging formatter. I want CardData to compile and to use that shared formatter. The toString text and the null-check behaviour must stay exactly as they are.

Right now the CardData constructor calls ImageBindingAdapter.checkNotNullParameter on imageURL and headline, and only then calls super(id, imageURL, headline, leadingFootnote, secondFootnote, timecode, 32). In Java the super call has to come first, so the class does not compile. The fix is to keep the super call and its comments about mask 32 and the base keeping timecode where they are, and run the two checks right after it, before cardId2 and the other fields are set. One difference to accept: the base constructor now receives imageURL and headline before they are checked. If CardDataBase only stores them, a null still fails immediately in CardData. It probably only stores them, but I should look at it to be sure. I considered making the checks inline expressions passed into the super call, but that is less readable than two plain statements.

For toString, I'm replacing OutlinedCalls with LogFormatter, the same switch DemoChipData is making. LogFormatter needs an appendAndBuild(StringBuilder, Any?, String) that is @JvmStatic so Java can call it, and it should just delegate to appendValueAndClose. The output then stays identical: the builder, then timecode2, then ")". A test should check the exact toString string, including when timecode is null. It should also check that a null imageURL or headline still throws, and that null footnotes, tag and timecode are accepted.